The comic details screen misbehaves in a few everyday paths, and the reader tests do not catch any of them.

First, going back from a comic's characters and then opening another comic can load the wrong related comics. Second, when the size lookup gets an answer that is not a number, the size line should stay empty instead of failing or showing junk. Third, a download status reported for one comic can change the buttons of a different comic that the user opens.

Each comic's details should reflect only that comic, and the tests should pin these cases down.

Today DetailsFragment keeps its related-comics address in a static `url` and appends `data[2]` to it. The only place that clears it is the list response handler. If the user goes to the characters and comes back, or opens another comic before that response arrives, the suffixes pile up and the next request goes to a wrong address. I'll have each instance assign `url = data[2]` whole. Clearing it in the response can stay, since it no longer matters.

The size path has two problems. GetSize parses every returned line with `Integer.parseInt`, so a reply like "File not found" throws NumberFormatException. The async task catches that and sets `sizeStatus` to "ERROR", but `onTaskComplete` then goes on to do arithmetic on that string. Its catch blocks log `e.getMessage()`, which can probably be null and break `Log.e`, so I'll wrap it in `String.valueOf`. I'll have `onTaskComplete` return early on "ERROR" so the size line stays empty. In GetSize I'll close the reader in a `finally` block and URL-encode the filename in the form body.

In DownloadList, the loop that applies the last reported status sets `current_status = receiving_status` for whichever entry matched the name. That is not necessarily the comic that was tapped, so a "DOWNLOADING" or "FAILED" report for lighthouse.cbz can hide the download button on another comic. Setting `current_status` from `cs.getStatus()` instead keeps the tapped comic's own status while still updating the matching entry. While there, I'll switch DetailsFragment to the application's shared request queue rather than creating a new Volley queue per view.

For tests, I'll extend the existing details test. It opens the characters, backs out twice, and checks that comic 0 shows "The Lighthouse Mystery". It then points getSize.php at a "File not found" reply, reopens comic 1, and expects an empty `comic_size`. To know the lookup has finished, I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for it, and idle the main looper. That probably relies on the size task running on that serial executor, which needs a look.

A new test sets `Status` to lighthouse.cbz with "DOWNLOADING" and then "FAILED" while comic 1 is opened, and asserts that comic 0's download button is still visible. Because `Status` is static and can carry over between tests, the missing-file test should wait for both the name "missing.cbz" and "FAILED", not just the status.